The month/year header's helper listeners (the "next" button handler and the date-picker selection callback) live outside MonthYearView and cannot read the current page or move to a month. The next button and picking a date should change the displayed month.

Right now `currentIndex` is a private var, and the only way to jump to a page is the private companion helper `moveToIndex`, which just calls `setCurrentIndex`. The Java listeners (`NextClickListener`, `SelectionCallback`) need both. I'll rename the helper to `selectMonth`, make it public and `@JvmStatic` so Java can call `MonthYearView.selectMonth(owner, index)`. I'll also point `monthChoiceClick` at it. To expose `currentIndex` I use `@JvmField` instead of a plain public property. A normal public var would generate a `setCurrentIndex(int)` accessor that probably clashes with the existing `setCurrentIndex` function. The raw field also means Java callers should only read it and go through `selectMonth` to change it.

The callers have to use real accessors, `getMinimumDate()` and `getPageCount()`. Tests should check three things: next clamps at `pageCount`, a picked date lands on its month offset from `minimumDate`, and a null date leaves the month unchanged.